The prism solvers built on the shared solver base each name the same state differently. One calls the step storage `solutionSteps`, another `variables`, another `steps`. The hexagonal prism also keeps its own names for the list of entered quantities and the list of derived ones. This makes the solvers hard to read side by side, and it gets in the way of moving common behaviour into the base class. The hexagonal prism solver should use the base class's single naming for this shared state. Its solving, hint reporting and cache reset must behave exactly as they do now.

Today HexagonPrism keeps its steps object in `solutionSteps`. The constructor assigns it and passes it to `SquarePrismFormulas2`. The three helper builders for the hexagon base, the rectangular face and the right triangle each copy individual steps out of it into the helper's own SolutionSteps. The Report in the value check pulls its hints from it. The solve loop seeds `vars` from clones of `inputs` and `computed`, and after each pass it appends `computed` again. `resetCaches` nulls every index in `computed` before calling the base. The face-helper path checks `inputs.contains(...)` to decide whether a quantity was computed rather than entered, and so whether to carry its derivation into the helper.

The shared state is getting one set of names in the base class: `cells` for the steps, `activeIds` for entered quantities, `pendingIds` for computed ones. The sibling solvers (PentagonalPrism, SquarePrism, Cuboid) are being moved to `cells` at the same time. HexagonPrism has to follow, or it will keep pointing at names the base no longer offers.

I will rename every use rather than keep the old names as local fields or aliases that point at the base ones. An alias would leave two names for one object. That is the confusion this work is meant to remove, and a subclass field with the old name that silently shadows the base one would be a bug waiting to happen. The constructor therefore assigns `cells` directly and passes `cells` to the formulas object, which keeps the comment's ordering: steps and labels are set before the formulas are built. I also need to check that HexagonPrism does not still declare its own `solutionSteps`, `inputs` or `computed` fields, since any leftover would compile and hide the base state.

The renames must not change meaning. `activeIds` takes the place of `inputs`, the entered quantities. `pendingIds` takes the place of `computed`, the derived ones. This matters most in three places. In `resetCaches`, swapping the two would wipe the user's entries instead of the cached results. In the solve loop, the cloning comments still hold: `vars` must never alias either list. In the face-helper check, the negation must still mean "not entered". Every helper must keep receiving the very step objects held in `cells`, not copies, because the helpers write their derivations back through those shared steps. `getStep` on `cells` gives the same objects `solutionSteps` did.

Beyond this file, the base class has to declare the three fields with the types the clone casts expect (ArrayList<Integer>) and the SolutionSteps type. The other subclasses need the same treatment. Some sibling helper builders currently use `ElementIndex` lookups rather than step lookups, and they are being moved to `cells.getStep` as well, so those probably deserve a separate look for any behaviour difference. Any other subclass of the base that still uses the old names also needs a look.

A test should solve a hexagonal prism from a few entered quantities and confirm the derived values and step texts match the current results. It should then call `resetCaches` and confirm that computed cells are null while entered cells keep their values. It should also check that a value derived through the face helper from a computed quantity still carries its earlier derivation, and that the hints attached to a Report come from the solver's own steps.